The advanced settings screen has three on/off switches: tracking alarm, mobile tracking and sound detection. It no longer builds against the app's switch widget. That widget treats a tap as a request to switch on or off. It shows the new position only after the screen confirms it, once the device has accepted the command. The screen still implements the widget's old open/close callbacks, so it does not fit the widget's current listener. The three switches should keep their behaviour: send the right command to the camera and show the new position only when the device has accepted it.

In initListeners, each of the three switches gets an anonymous SwitchView.OnStateChangedListener that overrides onOpen and onClose. The tracking alarm switch sends MotionEvent2.MotionDetection or MotionEvent2.UnMotionDetection. Mobile tracking sends dp "161" with true or false, and sound detection sends dp "139" the same way. Each callback lazily creates the device handle through TuyaHomeSdk.newDeviceInstance(devId) and caches it in device. It then calls setState with the matching value inside the command's callback. SwitchView's listener interface now declares onSwitchOn and onSwitchOff, so these overrides no longer match anything and the fragment fails to compile.

The fix is to rename the six overrides and leave their bodies alone. The widget fires onSwitchOff when it is on and onSwitchOn when it is off. It does not change its own state; only setState does that. This already matches what the fragment does: it sets the state only inside the command callback. If a command never completes, the switch probably keeps its old position, which is the intended behaviour. I still need to check whether the callback of sendCommand and sendDpCommand runs only on success. I could add onOpen and onClose back to the interface as aliases, but two names for the same event would only confuse future readers. The new names also say more clearly that the tap is a request. I also need to search the project for any other implementations of this listener that still use the old names.

A test should check a few things. Tapping a switch that is off calls onSwitchOn, and tapping one that is on calls onSwitchOff. The drawn state stays unchanged until setState is called. Each switch sends its own command or dp id with the correct boolean. The handle cache is reused, so newDeviceInstance runs only once across taps on different switches.